Stopping a karaoke mic session with a full close, whether the turn moves on or the user leaves the room, freezes the screen for about 10 seconds. The encode thread should finish the frames it already has queued and end promptly, so leaving stays quick.

In `release(closeAndWait)`, both branches first wait until `run()` has built `handler`, because a release right after start can arrive before it. With false, the method sends `STOP_MUX` and returns at once. With true, it sends nothing. It calls `join(10000L)` and then quits the looper. Nothing asks the looper to end, so the join probably runs the full 10 s every time, and whatever calls release with true is blocked for that long.

The fix is to send `STOP_MUX` in the true branch too, before the join. Going straight to quitting the looper would drop the frames still queued and leave the muxer unfinished. Sending the message keeps the queue order, so the stop runs only after those frames. The 10 s join and the quit afterwards stay as a fallback if muxing hangs. I also update the comment. A test should order a song, start singing with a faked MP3 decoder and extractor, and then leave the room. It should check that leaving finishes well under 10 s, for example under 5 s.